When the system recreates the debug dialog after the app's process was killed, it is restored without its factory being called, so the static shell view stays unset. Pressing OK then fails instead of saving the debug flags. The dialog should save its flags correctly after being restored this way.

WeavyDebugDialog keeps the shell main view in a static field, shellMainView, which only newInstanceDebug assigns. The OK handler reads that field. When the process dies and the system restores the fragment, it calls the no-argument constructor and the lifecycle, never the factory. In a fresh process the static is null, so OK probably crashes or does nothing. A later factory call also replaces the view for every instance, which the existing comment admits.

The host of this dialog is the shell main view itself, so in onViewCreated I can set the field again from requireActivity(), cast to SwingShellMainView. Saving the view in the arguments bundle isn't possible. Keeping the static assignment in the factory is harmless. The cast assumes no other activity hosts this dialog. The test shows the dialog, sets the static to null by reflection, recreates the activity, then ticks a checkbox and presses OK. It should check that the flag is saved both in SwingMobileApplication and in the parameters.